The list adapters and activities compare against bare numbers to decide how a row looks: item types like -2, -4, -5 and -6, note list modes like 100 and 102, a drawable padding of 10, tab indexes, screen width cut-offs. Nobody can tell from reading them what they mean, and the same values are repeated across several classes, so changing one risks missing the others. The code should say what each value stands for, with the values in one shared place and behaviour unchanged.

In adapRatingControl, getView branches on crit.getObjType() with -2 for the program header row, -4 for a user note, -5 for the add-note row and -6 for a rating. It also checks rav.getNoteListMode() == 102 to draw a note in its removal style with a padding of 10. rateProgramControls builds objCriterion rows with those same negative numbers and checks the same 102. adapMyPrograms and adapAddMyCritControls repeat 102 and the padding of 10. So these numbers are a contract between the code that builds the rows and the code that draws them, and it is written nowhere.

Every one of these classes already implements myConst. The cleanest fix is to add named constants there: ITEM_TAG_PROGRAM, ITEM_TAG_USERNOTE, ITEM_TAG_ADD_NEW_NOTE, ITEM_TAG_RATING, LIST_NORMAL/LIST_ACTION/LIST_DELETE, ICON_DELETE_PADDING, plus tab, sort, entry-type and screen-width ones. Then I use them by bare name. A Java enum would be tidier, but objCriterion takes an int type, and adapMyPrograms switches on int modes. Those case labels need compile-time constants, which static final ints in an interface are. I leave the 15 px text padding alone for now.

The values must match exactly. There are two traps. rateProgramControls truncates on width < 500 while Res_appVars truncates on <= 500. Sharing one constant keeps each comparison operator as it is. Tab indexes must line up with the tabHost order. The comments still say "mode 102", and that stays true if LIST_DELETE is 102. A test should confirm each constant equals its old literal, and that each row type and delete mode still renders the same.